The cost-transactions PDF report screen no longer builds against the reworked framework helpers: the file-copy and file-open calls it uses have new names there. It should compile again and keep its behaviour: save a copy of the report, confirm, then open it in a PDF viewer.

Right now, after the report is generated, the activity copies the file into the app's files directory with `NHelperFile.copy`, shows the "report file saved" toast, and builds a `FileProvider` URI. It then hands that URI to `NHelperApp.openFile`. If anything in that block throws, the catch falls back to `Uri.fromFile(file)`. The framework helpers are being reorganised. The ledger report now calls `NHelperFile.copyFile` and `NHelperApp.openPdf`, and formatting moves to `NHelperNumber.formatNumber`. So this activity's old calls probably no longer resolve.

I want the smallest fix: swap in `copyFile` and `openPdf` at these two call sites and leave the control flow, the destination path and the fallback untouched. I'd rather not add local wrappers or keep old-name aliases in the helpers, because the sibling reports already use the new names directly.

I still need to check that this file has no other `NHelperNumber.format` calls. I also need to confirm that `openPdf` accepts a content URI the same way `openFile` did.

A test should check three things:
- the PDF lands in the files path under the same name;
- the success toast appears;
- a PDF viewer opens via the provider URI.